The security context's authorization code compares authorizer votes against bare numbers (0, 1, 2) in both the access check and the role check. Readers have to rely on a nearby comment to know which is veto, accept or abstain. The provider package already publishes named vote values, and authorizers are meant to use them. The same code also carries casts that no longer do anything, plus a loop variable with an unclear name. I want this cleaned up so the vote handling reads in the providers' own terms, with no change to any authorization outcome.

Two places in this class loop over `_config._authorizers` and interpret an int vote. For `checkAccess`, a vote of 0 sets `auditDecision` to DENY and `decision` to false and breaks out of the loop. A vote of 1 sets PERMIT and true. Anything other than 2 produces the INVALID_AUTHORIZER_CHECKACCESS_RETVAL warning. The `checkRole` loop uses the same mapping inside an outer loop over `mappedRoles`. There, 2 continues explicitly and any other unknown value warns with INVALID_AUTHORIZER_CHECKROLE_RETVAL. In both places the meaning of the numbers lives only in the "0 = veto, 1 = accept, 2 = abstain" comment, so the contract with authorizer implementations is duplicated as literals.

`ProviderConst` in the provider package is where authorizers get their vote values. I'll import it and compare against `VOTE_NO`, `VOTE_YES` and `VOTE_ABSTAIN`. That ties this class to the same definitions the providers return, rather than to numbers that happen to agree today. I could add private constants in this class instead, but that would just move the duplication. Before relying on `ProviderConst`, I still need to check that these three constants really hold 0, 1 and 2 in that order, as the comment says. If they don't, this stops being a pure refactor and changes outcomes for every existing authorizer. I'll leave the comment in place, since it still documents the values.

While I'm in the role loop, I'll rename the loop variable `auth2` to `authorizer`. It is assigned into the outer `auth` on each iteration, and `auth` is used inside the loop for the warning message, so that assignment has to stay. Only the name of the iteration variable changes.

There are also casts that are probably redundant now. `_config._loginModuleEntries.get(i)` and `.get(0)` are cast to `AppConfigurationEntry`. `ReflectionTools.instantiateProvider(..., LoginModule.class)` is cast to `LoginModule`. `_acf.getChecker(request)` is cast to `AuthorizationChecker`. Removing them only compiles if the entries list is generically typed, `instantiateProvider` returns the type of its class argument, and `getChecker` is declared to return `AuthorizationChecker`. Those signatures need a look. If any of them returns a wider type, that cast stays. Either way, a passing compile is the real check. The admin-role lookup still calls `get(0)` with no guard, which matches its comment, and I'm not changing that.

The edge cases are the boundaries of the vote values. An unknown value such as 3 or -1 must still reach the warning branch in both loops. A veto must still break only the inner authorizer loop in `checkRole`, so the next mapped role is still tried. An abstain must leave the previous decision alone. Since the comparisons keep the same structure (equality with NO, then YES, then inequality with or equality to ABSTAIN), the control flow is identical as long as the constant values match.

Tests should pin the vote semantics with stub authorizers that return each constant. In `checkAccess`, a NO after a YES must end in deny. A YES followed by ABSTAIN must permit. An out-of-range value must log the warning. In `checkRole`, a NO on the first mapped role followed by a YES on the second must end in permit. It's also worth asserting the numeric values of the `ProviderConst` votes, so a later change to them can't silently alter outcomes here.